The password recovery screen's network calls still use unclear single-letter classes and one-letter callback methods, while the rest of the app is meant to use the async HTTP library's public API. It is hard to tell whether these handlers are even wired to the library, so the "recover password" and "validate email" requests may silently do nothing, or fail to build. Both requests should use the library's normal parameter, JSON handler and header types, with readable success and failure callbacks. The current behaviour should stay the same: dialogs, toasts and response parsing. Other fragments with the same calls need the same treatment.

PasswordRecoveryFragment builds two requests, "recuperar_password" and "validation_email", through ApiClient.send. Each one fills a com.a.a.a.q object by calling a("secret", ...) and a("email", email). It then passes an anonymous com.a.a.a.i subclass. That subclass overrides four methods, all named a, which differ only by signature and use a header type e_2 imported from b.a.a.a. By their shape and by the comments, they are the success handlers for a JSONObject and a JSONArray, plus two failure handlers. It is unclear what these classes are or whether they still resolve against the HTTP library the project depends on. MotionDetectedFragment already uses com.loopj AsyncHttpResponseHandler with onSuccess and a Header array, so the codebase is inconsistent about which API it targets.

The problem is that an a(...) override only works if the parent class really declares that exact signature. If the project builds against the published loopj library, the JSON handler dispatches to onSuccess and onFailure. Handlers named a would then either fail to compile against the real types, or, worse, never be called. In that case the progress dialog would never be dismissed and the user would get no feedback. I want these to be real overrides of JsonHttpResponseHandler. That lets @Override check them, and the callbacks will fire.

The fix is to switch to the library's own names everywhere in this file. RequestParams with put replaces q with a. JsonHttpResponseHandler replaces com.a.a.a.i. The two onSuccess overloads, for JSONObject and JSONArray, replace the first pair of a methods, and the two onFailure overloads replace the second pair. cz.msebera.android.httpclient.Header replaces e_2. I could wrap everything in an adapter inside ApiClient instead. But the other fragments (MasterFragment, WatcherFragment, MotionDetectedFragment) are getting the same direct migration, and a thin layer would only hide the library again. I leave the base class android.support.v4.a.i and the com.facebook.j.f() context call untouched; they are outside this request work.

One detail needs care. The JSONObject failure overload delegates to the String overload by passing (String) null. That cast has to stay, because without it the call would be ambiguous between the String and the library's byte[] onFailure overloads. The delegating call must also be renamed to onFailure, or it would point at a method that no longer exists. The bodies stay as they are. recuperar_password dismisses progressDialog and reads "email" from the response. validation_email reads "Email" and compares it with "0". Both failure paths show the "No hay Conexión con el Servidor" toast and call setProgressVisible(false). The validation failure path still checks progressDialog for null before dismissing it, and I keep that check.

Elsewhere, ApiClient.send probably needs to accept RequestParams and a loopj response handler; I still need to look at its signature. MotionDetectedFragment needs AsyncHttpClient in place of com.a.a.a.a_2 for the capture download. WatcherFragment and MasterFragment need the same rename, and MasterFragment also brings in the httpclient Base64. Once nothing references b.a.a.a.e_2 or com.a.a.a any more, those imports can go.

A test should pin down that a JSON object response reaches onSuccess and dismisses the progress dialog. It should show that a failure with a JSONObject body ends in the string failure path: the toast appears and the progress indicator is hidden. It should also show that requestValidation's failure path does not crash when progressDialog is null. Compiling with @Override on every callback already catches any signature that does not match the library.